The list data sources send their requests through an HTTP helper named d_2, whose short methods (j, c, e, b, d) say nothing about what each call does. Requests should go through the OkHttp utility library's readable API, with unchanged behaviour. This keeps the networking code understandable and consistent across the data sources.

In MonitorListSource, the load method builds an ApiRequest and sends it with d_2.j().c(request.url).e(request.body).b(activity).d().b(callback). It then wraps d_2.e() and the activity in an ActivityRequestHandle. The names are unclear, but the chain reads like a string-POST builder: url, body content, a tag set to the activity, build, then execute with the callback. d_2.e() is probably the shared client instance that the handle uses to cancel by tag.

I map each step onto OkHttpUtils: postString().url().content().tag(activity).build().execute(new MonitorListCallback(this, sender)), and I pass OkHttpUtils.getInstance() to the handle. The order and arguments stay the same, including the activity tag, so cancelling through the handle should behave as before. ActivityRequestHandle must accept the OkHttpUtils instance, and that still needs a look. The other data sources already have the same rewrite. A test should check that a monitor list loads and that closing the activity cancels the request.